When downloading an image fails partway, through a read error on the network stream or a write error on the local cache file, AsyncImageLoader leaves that stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loader reads the input stream into a ByteArrayOutputStream with a read loop and only then calls is.close(). If a read throws, the exception goes straight to the outer catch (Exception e) and the stream is never closed. The cache write has the same gap. It creates a FileOutputStream for localPath, writes the data and closes, so a failed write leaves the file handle open. I wrap each loop or write in its own try/finally with close() in the finally block. That keeps the existing catch and the return of bitmap exactly as they are, since the outer catch already handles the error itself. Other stream-copy sites in the project are getting the same treatment, so the style stays consistent.

One edge case is that close() in a finally block can throw and hide the original exception. Because the outer catch swallows everything anyway, that doesn't matter here. The FileOutputStream constructor and mkdirs still sit outside the finally, which is fine because nothing is open yet at that point. A test should feed in an input stream that throws during read and check that close() was called. It should do the same for an output stream that throws on write.